Our RecyclerView adapters, including the search-results works list and the favorite collections list, repeat the same view-binding inflation boilerplate with an explicit "don't attach" flag at every call. We want one consistent, shorter way to inflate item bindings across adapters. Item layouts must behave exactly as before.

In onCreateViewHolder of WorksAfterSearchAdapter, every view type inflates its binding with inflater, group and false: ItemWorkCardBinding for the default card, RecyclerviewFooterGrayProgressBinding for the progress footer, HeaderViewBinding for type 1, MatchingSearchEvaluationBinding for 99, and RecyclerviewEndBottomFooterBinding otherwise. FavoriteCollectionsAdapter does the same for its header. The trailing false is always the same, so it is noise that someone could get wrong in a new adapter. I am switching these calls to a two-argument inflate(inflater, parent) form.

This rests on what that two-argument form actually does, and I still need to check it. It must use the parent only for layout params and must never attach the view, because RecyclerView adds item views itself and an already-attached view would break. So it should keep the old behaviour and pass attachToParent as false. I prefer one uniform call over a per-call flag. The other adapters not covered here probably need the same treatment for consistency. A test should inflate each view type and check that the root has no parent and still has parent-derived layout params.